Analytics calls throughout the face-verification flow go through a reporting singleton called `Tracker2`. The name says nothing about its role. It also holds session state such as the doc id and detection start, not only event tracking. Callers should reference it under a name that reflects that role. Event ids and parameters must stay the same.

In CompareCallback, the compare success handler logs the code, subCode and message. It then puts the code into a params map, wraps it with `FaceExtraParams.withBioType`, and sends event "16" through `Tracker2.getInstance().trackEvent`. After that it branches on code 100000. The class is used much more widely than its name suggests. AgreementManager also calls `getDocId` and `startDetection` on it, so it is really the per-verification session object. I am renaming the class to `FaceSession` rather than adding a wrapper or alias. A wrapper would leave two entry points for the same singleton, and some callers might keep using the old one.

Every call site has to change in the same step, or the build breaks. That covers the agreement click listeners, the compare callbacks, the liveness and quality listeners, TouchDataReporter and AgreementManager, plus others probably not yet checked. In this file only the import and the single `trackEvent` call change. The event id "16", the params and the branching on the code stay the same. A test should check that a compare response still emits event "16" with the code in the bio-type params through the renamed singleton.